The splash screen's drawing calls pass bare numeric anchors, 3 and 17, with comments explaining what each number means. Readers must decode bit values to know how the logo and the "please wait" text are positioned. The anchors should read as their named Graphics meanings, with identical on-screen placement.

In SplashCanvas, paint fills the screen white and draws logoImage at the centre of the canvas with anchor 3. The loading step creates a 128 x 128 mutable image and draws "请等待..." into it at half width and half height with anchor 17. Comments spell out that 3 is HCENTER | VCENTER and 17 is HCENTER | TOP. Replacing the numbers with Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.TOP gives the same values, so behaviour does not change, and the first comment becomes redundant. The second comment keeps its note about the mutable image.

I could define local constants, but the Graphics names are the standard vocabulary and GameScreen uses them too. The same cleanup applies to its 20 and 17 anchors and to the numeric Command types in the SMS forms, which become Command.OK, BACK and CANCEL. For a test, a screenshot check that the logo and text land where they did before is enough.